The Robolectric tests look up baselib strings and view IDs through a hand-kept `AppResources` holder (`AppResources.StringRes`, `AppResources.IdRes`) instead of baselib's generated `R` class. The tests should use `com.obvoto.careasy.baselib.R` directly, so they track the real resources and no extra mapping has to be kept in sync.

In `openPersonalTravel`, the test taps the travel tab by resolving `com.obvoto.careasy.baselib.AppResources.StringRes.onchuxing`. Every other baselib lookup in the suite goes through the same `AppResources` indirection, for both strings and ids such as `content_ll` or `shop`. Keeping a second naming layer beside the generated `R` is fragile: a resource rename or addition has to be mirrored by hand. So I'm switching each reference to `com.obvoto.careasy.baselib.R.string.*` or `R.id.*`. In this file I keep the fully qualified name, because `R.string.menu_personal_travel` already resolves to the module's own `R`. An unqualified `R` would be ambiguous or collide.

The same collision matters elsewhere. Where a test imports a module's own `R` (for example drivertask's, in `CommuteTaskTest`), I drop the `AppResources` import. I'm assuming those names also resolve through that module's `R`, which probably merges baselib resources, but each site still needs a check. Other tests take `baselib.R` as their import. Once no test references `AppResources`, it can probably go, but its remaining users still need a look first. The existing flows, such as tapping the tab and waiting for the next screen, should keep passing unchanged. That is the check that the resolved strings are the same.